The storage summary on the hub screen has no test coverage. Nothing checks that the used and free figures are filled in, or that the pie chart of used against free actually adds up to a whole. A regression there would show users a blank or misleading storage picture and nobody would notice. I want an instrumented test that pins this behaviour down.

The DuplicateTest class already has an openHub() helper and tests that drive MainActivity through its screens. None of them look at the storage block on the hub, which has the used_space_tv and free_space_tv text views, a pieChart_view PieChart and a centre label. The hub probably fills these in asynchronously. So after opening it I wait with App.runUntil until the scanImgTab view has click listeners, and I treat that as the signal that the hub is wired up. This is an inference, and whether the storage values are set before or after the listeners still needs a look. If they come later, I need a different wait condition.

I assert the text views are non-empty rather than matching exact sizes, because device storage varies. For the chart, I read the single IPieDataSet from pie.getData() and check three things. It has exactly two entries. Their Y values sum to exactly 100 with zero delta. The centre text ends with "%" followed by a newline and the localized used string. The zero delta only holds if free is computed as 100 minus used, so the test pins that. I need imports for PieChart and IPieDataSet. No production code changes.